When a polygon is morphed into a copy of itself that is rotated or listed from a different vertex, the pairing comes out wrong. For a square turned by 30 degrees, the morph yields 9 pairs where matching edge to edge should give 4. For a chamfered square morphed into itself, some start vertices leave a tiny extra piece that shifts the pairing, so pieces get paired with mismatched ones. The morph should pair equal pieces whichever vertex either shape is listed from.

Today `PolygonMorph` finds the point on the end shape that matches the start's first corner and cuts the end there. Its `sequence` of pairs is then built by progress. For the square rotated by 30 degrees, that cut splits an existing cubic and adds one, and the test now pins the result at 9 pairs. The rotated square really has the same four edges, so the right answer is 4 pairs, each edge with its counterpart. The second symptom has the same root. When the matched point falls exactly where one of the end's cubics ends, cutting there probably leaves a zero- or near-zero-length sliver. Pairing by progress then matches that sliver against a real piece, and every pair after it is off by one.

I plan to keep the cut-and-pair-by-progress design and make the cut aware of cubic boundaries. If the cut lands on or very near a cubic endpoint, no extra piece should appear, and any degenerate sliver gets dropped before pairing. I prefer this to changing how progress is mapped, because the progress pairing still has to keep the end's own start when corner convexity differs, and that case should stay as it is. The tolerance for "at an endpoint" needs care so that floating-point progress values don't slip past it.

The tests should show two things. The rotated square gives exactly 4 pairs, each offset by 30 degrees. A chamfered square, with its feature list rotated by every shift from 0 to 15, pairs pieces whose start and end angles match at both endpoints.